Several Robolectric tests repeat the same boilerplate. Each logs in to the IM service with its own EMClient call and an empty EMCallBack, and each pumps the main looper with its own little loop. The copies drift and clutter the tests. The wanted outcome is one shared way to log a test user in to IM and one way to idle the looper several times, used the same way everywhere.

Right now ActivityContactDetailTest's setUp calls EMClient.getInstance().login("teacher1", "123456", …) with an anonymous EMCallBack whose three methods do nothing. It also keeps a private idle(int) helper that loops over AppHost.idle(). ChatActivityTest, GroupsActivityTest and ActivityAddFriendTest carry the same login block. ActivityAddFriendTest writes out the five-step idle loop inline, and TenantMenusTest has its own settle() loop. AppHost already hosts the test plumbing: the server, signIn, launch and idle. That makes it the natural home for an imLogin(hxId) that fires the login with the fixed password and doesn't wait for the reply, just as the tests do now. It also needs an idle(int times) overload. I keep the fire-and-forget behaviour rather than blocking on onSuccess, so the timing the tests rely on stays the same.

With that in place, this test drops its com.hyphenate imports and its private idle helper. It calls AppHost.imLogin("teacher1") and AppHost.idle(5). GroupsActivityTest still uses EMClient for other things, so it keeps that import. The assertions stay unchanged: the detail screen still has to show 张三, 软件一组 and 13800000001 after the looper has run.